After saving a guide news item, the result is shown as a toast: the success message, the server's code message and the save-failure hint. Other screens are moving their save, publish and reply results to the app's snackbar style, which keeps success and warning looks apart and keeps the same short display time. This screen should match so feedback looks the same across the app.

WMGuideNewsSaveCallback reports every outcome through AppUtils toast helpers, all with a 1.0 duration. On code 1 it shows sava_successfully, calls deleteLocalFiles, and goes on with the rest of its success path. On any other code it calls resetUploadState and shows CodeMessage.getCodeMessage for that code through the plain showToast. When the response does not parse, and in onFailure, it resets the upload state and shows save_fail_hint through showSuccessToast. The sibling callbacks for delivering goods, publishing events and fusion posts, replies, order details and import already make the same swap: success toasts become success snackbars and plain toasts become warning snackbars, each still taking the context, the message and 1.0.

I follow that one-to-one mapping here so the visual style tracks what the code already signals, and I leave the reset, delete and ordering logic alone. The save_fail_hint branches called the success toast before, so a straight mapping gives them the success snackbar. That choice deserves its own look rather than being changed quietly here. Because the snackbar hangs off activity.context, I also want to check whether it still appears when the activity is finishing. A test should confirm each branch shows the expected message, resets the upload state only on the failure paths, and deletes local files only on success.